The interpreter has three problems. Interpreters on different threads share one calendar, so their date operations can interfere. A malformed or truncated code array fails silently and leaves a half-built interpreter with no code or tables. Reading a two-byte short whose low byte is 0x80 or above gives the wrong value. Date results should be independent per interpreter, bad code should be reported at construction, and shorts should decode correctly.

The calendar is a static final field. Each date operation sets its time and then reads or changes one field, so two interpreters on separate threads can overwrite each other's time between those steps. Making it an instance field gives each interpreter its own calendar and keeps the existing set-then-use pattern. The static random stays static. I still need to check how the copy constructor treats fields, since it shares the instruction bytes. Calendar.getInstance per interpreter costs a little, but correctness matters more. In the constructor, reading the header with readInt on a negative count or a short array throws, and an empty catch swallows it, leaving code, scope and tables null. I will rethrow as IllegalArgumentException carrying the original exception's text, so callers fail immediately rather than later at some confusing point.

In the short decode for case 11, the second byte is cast to short and added. readByte2 probably returns a signed byte, so 0x80 sign-extends to a negative value and corrupts the high half. Masking it with & 255 treats the low byte as unsigned. The high byte cast to short and shifted by 8 stays correct. Tests should check that 0x12,0x80 decodes to 0x1280 and 0x12,0x34 to 0x1234, that a truncated or negative-count header throws IllegalArgumentException, and that two interpreters' date operations running concurrently do not corrupt each other.